The wallet test currently opens the wallet screen directly with a helper call, so it never checks that a user can actually reach the wallet from the app. After an order is marked paid, the test should reach the wallet the way a user does: from the main screen's "me" tab, through the more button and the side drawer's 钱包 entry. It should then still confirm the balance shown and that an order cannot be paid twice.

Right now, after `server.markOrderPaid` succeeds, the test calls `open(ViewPagerListActivity.SHOW_TYPE_QIANBAO_INFO, "钱包")`. That starts the wallet activity with a hand-built show type. It proves the screen renders the balance, but a broken navigation path would go unnoticed. I want the test to follow the real route. I build `MainActivity` with Robolectric and switch to the me tab with `setCurrentItem(5)`. I find the `MineFragment` among the support fragments and click `more_img_mine`. Then I click `qianbao_text` inside the `MineDrawFragment`, which I look up by its class-name tag. Finally I take the next started intent from the shadow activity and build `ViewPagerListActivity` from it. That way the extras come from the app and not from the test.

The tricky part is the drawer. `DrawerLayout` animates open in `computeScroll`, which only runs when the view is drawn, and Robolectric does not draw by itself. So inside `waitFor` I idle the main looper for 50 ms and draw the decor view onto a small bitmap canvas, repeating until `main.isDrawOpened()` returns true. Clicking the drawer item before the drawer is open would probably test nothing real. `pauseBeforeClick()` keeps the pacing the same as the other clicks. The later checks stay unchanged: the `jinbi_yue_text` balance equals the formatted 60.00, and a second `markOrderPaid` returns false.